Each Robolectric UI test hand-builds its own Koin module, re-declaring the app's singletons and view models. The SupportMeScreen test is one of them, wiring HomeViewModel and its five dependencies by hand. These copies drift from the real dependency graph. A constructor change or a new dependency breaks or silently diverges the tests, and bindings differ between test classes. The tests should start Koin with the same module the app uses, so they exercise the real wiring.

Today the SupportMeScreen test's koin() setup starts Koin with androidContext(app). It then declares an inline module with singles for HomePreferenceManager (built from androidApplication()), BackgroundImageRepository, RateAppPreferenceManager, CheckAppUpdate and BillingPreferencesManager. It also declares a viewModel for HomeViewModel that takes five get() calls. The same kind of hand-written block shows up in HomeScreenTest, UpdateAndNotificationTest, MenuBottomSheetTest, DownloadScreenTest, ExtensionsScreenTest and others, each listing a slightly different subset. The root problem is duplication. Every test guesses which bindings the screen needs, and the real graph is maintained somewhere else.

The project already exposes an appModule under com.jalsabex.darkbrowser.di, so I load that instead. The setup becomes startKoin { androidContext(app); modules(appModule) }. I keep androidContext(app) because the app's bindings probably resolve androidContext() or androidApplication(). I could instead extract a shared test module, but that would still be a second copy of the graph to keep in sync. Loading appModule directly means a missing binding surfaces in the tests. A side effect is that every binding in appModule must be constructible under Robolectric. Most are probably lazy singles, so only the bindings the screen actually resolves should matter, but that still needs a check.

The imports that are no longer needed go away: BackgroundImageRepository, HomeViewModel, the three preference managers, CheckAppUpdate, androidApplication, viewModel and module. FavoritesDataManager and the other imports stay. The @After stopKoin stays as it is, so state does not leak between tests. The existing SupportMeScreen assertions must still pass with the real module. That pins down that the production graph can supply HomeViewModel.